When a non-empty crop rect is supplied, the analysis task clips a copy of it to the output frame's bounds and then drops the result. Frames reach analyzers without the requested crop. The clipped rect should become the output frame's crop rect so consumers see the intended region.

In AnalysisTask, after building the OutputFrame, the code skips an empty rect. Otherwise it copies rect into rect2 and intersects it with (0, 0, outputFrame.width, outputFrame.height). It then takes outputFrame.lock and enters a synchronized block that does nothing. The clipped rect never reaches the frame. I fill that block by assigning rect2 to outputFrame.cropRect under the same lock, since the lock is probably there to guard the frame's mutable crop state against readers on other threads. I assign rect2, the copy, rather than the caller's rect, so later changes to rect cannot leak into the frame.

The code inside the intersect-failure branch still needs a look. The existing comment says a rect lying fully outside becomes empty, and that empty result is what would be stored. Whether consumers treat an empty crop rect sensibly also needs checking. I also update the comment to say the clipped rect becomes the crop rect. A test should pin that (-10,-10,50,50) on a 40x30 frame yields a crop rect of (0,0,40,30), and that a fully outside rect yields an empty crop rect. It should also check that an empty input leaves cropRect untouched and that mutating the caller's rect afterwards does not change it.